The bookmark JSON parser, and a few neighbouring classes, carry redundant code. It calls toString() on values that getString already returns as String. It uses needless casts, ternaries and temporaries. This clutters the code and trips lint warnings. The cleanup is wanted with behaviour left exactly as it is.

In JSONParser, every value read with getString, whether "action", "ntype", "name" or "url", is followed by toString(). getString already returns a String, so that call does nothing. I drop it and keep the equals checks and the empty-string filtering as they are. The existing comment notes that getString throws JSONException on a missing key, so the null checks on title and url never fire. Dropping toString() does not change that. I leave those checks and the exception path untouched, because restructuring the missing-key handling would change behaviour. That is out of scope for a pure cleanup.

Other classes get the same treatment. The HashMap cast on addBookmarks and its import go, as do `? true : false` in Util and `== true` on Global.getDemo(). The Float temporaries are inlined into Math.round, and FaviconDownloader's response variable is declared where it is first assigned. The Math.round inlining keeps the float overload, so progress rounding does not change. A parser test with valid, empty-field and missing-key bookmark entries should give the same results before and after.